The forensics service cannot yet connect to a server or send anything for analysis. It needs to take a connection, which either already carries a token or has a username and password, authorize against the given kind of server, and hand the resulting access token back to the caller's listener. When no listener is given, failures should still be logged rather than lost. It must also be able to submit an analysis's media and return the verdict, failing with a clear error when no analysis server is connected. Without this, the SDK cannot reach the backend.

The service today holds only small helper callbacks such as IndexedCallback. It has no state about which servers it is connected to and no way to authorize or call the API. A connection needs to say how it authorizes, so OzConnection gets a Type with TOKEN and CREDENTIALS. The service then branches on that: for TOKEN it builds an AuthToken straight from the connection's access token, refresh token and expiry; for CREDENTIALS it calls authorize with the username and password on Dispatchers.IO, since that is a network call.

I plan to keep a map of connections per ConnectionType, plus fields for the events and core connections and their APIs. Building ForensicsApi goes into a small factory that holds one shared OkHttpClient, so every API reuses the same client instead of creating a new one each time. The factory also takes the connection type and a flag for reporting certificate pinning, but for now it only passes the base URL, token and client to ForensicsApi. I still need to check whether those extra arguments should affect anything, and I won't describe them as doing something they don't.

connect is the entry point callers use. It runs in the caller's CoroutineScope rather than blocking. It runs authenticate inside runCatching, passes success to TokenCallback with the listener, and turns any failure into an OzException. A failure that already is an OzException is kept as it is; anything else goes through ThrowableToOzException. The error handler is chosen up front. With a listener, errors are forwarded to it. With a null listener, they go to the shared logger, so a caller who passes no listener still gets a trace. I also need to make sure authenticate, TokenCallback and the forwarder and logger classes exist with matching signatures, and that authenticate stores the connection and sets coreApi. The private setters are there for that, but the wiring still needs a look.

analyze reads coreApi. If it is null, it throws OzException("No connection to the analysis server") right away. Otherwise it calls the API on the IO dispatcher. Tests should check these cases:
- analyze fails with that message before any connect.
- A TOKEN connection makes no network call.
- A CREDENTIALS connection calls authorize with the stored username and password.
- A non-Oz exception reaches the listener as an OzException.
- With a null listener, nothing throws out of the launched coroutine.